The shared text and logging helpers in `app.text` sit inside a Kotlin singleton object named `TextHelpers`. Every Kotlin caller has to write `TextHelpers.` before each use, and every helper needs `@JvmStatic`. We want them to be plain top-level functions that Kotlin code imports by name. Existing Java callers must keep calling them through `TextHelpers` as they do today.

Right now `TextHelpers` is an `object` whose members all carry `@JvmStatic`. This view calls `TextHelpers.logAppended`, `TextHelpers.builderOf`, `TextHelpers.logIntMessage` and `TextHelpers.createWithMarker`. The last one builds the companion's `LOG` tagged logger. The object wrapper does nothing except namespace the helpers. I plan to drop it and move the functions to top level. I'll keep Java binary compatibility with `@file:JvmName("TextHelpers")`, so the JVM facade class keeps its name and Java call sites don't change. I'll also add `@file:JvmMultifileClass`, which probably lets other files contribute to the same facade. That is cheaper than introducing a differently named facade and touching every Java caller, and cleaner than keeping the object only for Java's sake. While in that file I'll also drop imports that no longer seem needed, such as `AbstractAccount`, `SyncService`, `Feature` and `ErrorReporter`.

For this view the work is mechanical. I replace the single `TextHelpers` import with explicit imports of `builderOf`, `createWithMarker`, `logAppended` and `logIntMessage`, then strip the qualifier at each call. The arguments and the logger wiring stay exactly as they are. The same edit applies to other Kotlin users such as `ResetPasswordFragment` and `TagsListAdapter`, and any other remaining Kotlin callers still need a search. I should also check that no top-level name clashes with a local member of the same name in a calling class. A compile of both the Kotlin and Java callers is the real test, plus a check that the `NoteHeaderView` logger still carries its tag.